The node-picker screen, NewNodeActivity, is written against short, opaque names whose meaning is unclear: its base class is `j`, its click listener is `d.b.a.a.a.b.a` with a callback `a`, the adapter's context comes from `l()`, and the divider is attached with `g(...)`. These do not match the public AppCompat, RecyclerView and BaseRecyclerViewAdapterHelper APIs, so the screen is hard to read and probably will not build against those libraries. I want it to use the libraries' documented classes and methods, with picking a country behaving exactly as it does today.

Today NewNodeActivity extends `j` and builds a NodeListAdapter over the node list. Its click handler is an anonymous `d.b.a.a.a.b.a` whose method `a` receives the adapter, view and position. The handler clears `selected` on every node and, for each node with a `selectorView`, sets the `jd_btn0` drawable and the "Off" text. It then marks the tapped item selected. If the position is in range, it sets `jd_btn1`, writes the item's `countryCode` into `StartActivity.nodeCountry`, and sets "On". Drawables come from `l().getDrawable(...)`, and the divider is attached with `nodeList.g(dividerDecoration)`.

What they stand for is fairly clear from how they are used. `j` is used as the activity base class, so I map it to AppCompatActivity. The listener and its callback map to OnItemClickListener and `onItemClick`, with BaseQuickAdapter as the parameter type. `l()` supplies a Context for drawables, which is the adapter's `getContext()`. `g` takes an item decoration, which is `RecyclerView.addItemDecoration`. With those names the screen reads clearly and compiles against the libraries it already partly imports, such as GridLayoutManager and RecyclerView.

I could keep thin aliases or wrapper classes that forward to the real APIs, but that leaves a second vocabulary to maintain and explains nothing. Calling the library types directly is simpler. The rename has to match across files or nothing compiles. NodeListAdapter and ProxyListAdapter must extend BaseQuickAdapter and call `getContext()`, ProxyListAdapter's bind method becomes `convert`, and SelectActivity gets the same base-class, listener and decoration changes. I still need to check that no other classes use the old short names.

The logic itself must not move. The reset loop keeps its null check on `selectorView`, and the bounds check stays `position >= 0 && position < listAdapter.nodes.size()`. The cast to NodeListAdapter inside the callback still holds, because the adapter passed in is the one registered. A test should pin down that tapping a row writes that row's country code to `StartActivity.nodeCountry`. It should also check that the tapped row shows `jd_btn1` with "On" while every other bound row shows `jd_btn0` with "Off". Finally, it should confirm the list gets its divider decoration and the screen still compiles against the published libraries.